Across the guild-related adapters and Parcelable creators, the overridden callbacks use throwaway parameter names like `i`, `p` and `viewGroup`. These names say nothing about what the values are, and they don't match the names the framework documents. The parameters should carry meaningful names, such as position, parent and size, so the code reads clearly and matches the Android API. Behaviour should stay exactly the same.

In PrepaidCardsAdapter, `getItem` takes `p`, while `getPrize`, `getItemId` and `getView` take `i`, and `getView` calls its parent `viewGroup`. All of these are list positions, but nothing in the signatures says so. Meanwhile the doc comment on `getPrize` already talks about "list positions". I'm renaming them to `position` and `parent` to match BaseAdapter's documented names. I'm leaving `view` as it is, since it's already descriptive.

This is a pure rename. Every use in each method body has to follow its parameter, for example `prizes.get`, `itemView.setPosition` and the call to `getPrize`. Nothing else in the class refers to these locals. Java parameter names aren't part of a method's signature, so callers and overrides are unaffected. A getter could be renamed too, but that would ripple to callers, so I'm only touching parameters and locals.

I'm applying the same treatment to the sibling adapters. In QuitGuildAdapter, the local `quit_type` becomes `quitType`. The creators' `newArray` and helper array builders get `size`. No new tests are needed. The existing adapter and parceling behaviour should stay identical, so it's enough that it compiles and any current tests still pass.